Saving preferences still goes through the old desktop and settings accessors of the global model. The rest of the actions now reach the panel group and settings another way, so this one is out of step. Saving should keep storing the current panel layout and writing the settings file, which names itself.

Today SavePreferencesAction takes the panel group from getGlobalModel().getDesktop().getCurrentGroup() and calls storeLayout() on it. It then sets "SettingFile" on getSettings() and stores those settings to the chosen file. The panel group is now a single PanelGroup built from the "Panel" map and reached through getUi().getPluginPanel(). The settings are reached through getProperties(). RemovePanelAction, SetFileLocationAction and BaseAction are moving to these same accessors, and the old ones probably go away, so this action has to follow or it stops compiling.

The change is a swap of accessors only. The order stays the same: choose the file, bail out when it is null, store the layout, write the earlier stream, set "SettingFile", then store the properties. I keep "SettingFile" being set before store so the saved file still names itself. A test should save to a temporary file and check that it has the current "Panel" layout and a SettingFile entry equal to the chosen name.